Every layout node this composable emits, whether row, column, box or list item, first touches a static value through `hh1.j0`, and that name says nothing about what it is. The same opaque reference repeats across many screens, so anyone reading the layout-emission code has to chase it down to understand the step. I want these sites to refer to the same shared default value under a descriptive name, everywhere it is used. The emitted UI and the order of composer calls must stay exactly as they are. This is a readability change only.

In this lambda there are eight places where a layout node is emitted, and each follows the same sequence. It computes a key hash from `composer.T`, fetches the local map with `composer.m()`, and materializes the modifier through `a0c.e`. Then it calls `hh1.j0.getClass()` and discards the result. After that comes `composer.i0()`, and either `composer.l(nodeFactory)` or the reuse path depending on `composer.S`. The `getClass()` call does no visible work. It is probably there as a null check, or to make sure the holder's static state is initialized before the node is emitted. Either way, what matters is which object it dereferences, not the name it is reached through.

The problem is purely about naming. `hh1` and `j0` tell a reader nothing, and the same expression appears in many other files. Those include the photo, filter, watch settings, home, invite and section renderers, among others. I want to point all of them at the same default value through `DefaultsHolder4.DEFAULT_VALUE`, so the intent reads as "touch the shared default" rather than an unexplained field access.

I am not removing the call outright, even though its result is unused. If it does serve as a null check or an initialization trigger, dropping it could shift when that happens relative to `composer.i0()`. I also leave the surrounding composer calls as they are, and the position of the call in each block stays the same. The goal is that evaluation order and runtime behavior do not change at all. I also won't hoist the access into a local variable in this file. That would break the symmetry with the other emission sites, which all keep the identical shape.

The main edge case is consistency. Every site, in this file and the other composables, has to switch together. A reference left pointing at the old name either fails to compile once the old field is gone, or quietly keeps an alias alive. I still need to check whether anything else in the project reads `hh1.j0` beyond these emission blocks before retiring it. I also need to confirm that `DefaultsHolder4.DEFAULT_VALUE` is the very same instance, not a copy, so any identity-based comparisons elsewhere still hold.

For verification, the project must compile with no remaining references to the old field. A test should pin down that the default value is non-null when accessed. It should also check that composing these rows, columns and boxes produces the same node structure as before. A UI snapshot or composition test over one of the affected screens would catch any accidental change in emission order.